Several login routes in the login dialog fail silently. A guest login that throws is only logged. A failed Google Play Games player lookup, or a Play Games sign-in that the user cancels, goes unreported. Discord and Microsoft failures are dropped entirely. The game never learns that login ended and may wait forever. Every one of these failures should reach the normal login-failure path with a short reason, and a successful Play Games sign-in should go on to finish logging in.

Right now the guest branch catches the exception from `loginVerfiy` and only logs it. The Play Games `getCurrentPlayer` listener calls `task.getResult()` without checking success, and that probably throws on a failed task. When the player is not authenticated, `gamesSignInClient.signIn()` is called and its result is ignored, so a successful sign-in never goes on to log in and a cancelled one is never reported. The Discord and Microsoft `onFilure` callbacks are empty. In each case `LoginManager` never hears about the failure. In the other login view, a comment says the progress dialog is left as it is when a guest exception is only logged, so these silent paths probably leave progress UI up as well.

My fix is to call `LoginManager.getInstance().loginFail(...)` with a reason string in each failure branch. I won't add new signalling, because that method is already the central failure route. In the Play Games listener I check `isSuccessful()` first and return early. For `signIn()` I attach a listener. If the sign-in succeeds and reports authenticated, I re-run `gGamesLogin()` so the existing authenticated path does the work. Otherwise, whether the task failed or the user stayed unauthenticated, I fail the login. The other login view has the same empty Discord callback and silent guest exception, so those need matching fixes there. Tests should force each failure and check that `loginFail` is called once with the expected prefix, and that a successful sign-in reaches the player lookup.